The nether zombie test for the night spawn randomizer, netherZombiesArePlannedOrQueuedAndFlushed, is flaky. It counts settled world outcomes before it spawns zombies. When a zombie's replacement cannot stand at the spot, the invalid rejection is recorded right away rather than on the next tick. The later "exactly one more settled after a tick" check then miscounts. The test should pass reliably whatever the terrain.

Right now the test takes the baseline `settled` (WORLD_SPAWNED plus WORLD_REJECT_INVALID) before the loop that creates up to 200 Zombie instances until one is vetoed. It then asserts that, after "tick 1", the sum has grown by exactly one. The trouble is that the loop itself can move that sum. The comment I'm adding spells out the case: a zombie whose replacement can't stand at its position is recorded invalid at once. Any such immediate rejection during the loop inflates the count before the tick, and the equality then fails because of terrain rather than because of the flush logic.

The simplest fix is to take the settled baseline after the loop and after the WORLD_QUEUED assertion, right before the tick. That way the check measures only what the tick flushes, which should be the single queued entry. I'm keeping the queued baseline before the loop, because the loop is exactly what should add one queued entry. The comment explains why the ordering matters, so nobody moves the baseline back up. No other code needs to change.